ResumeOnceContinuation is meant to hand its block's result back to the suspended caller exactly once. Today it is a plain continuation that relies on the project's own resume and unwrap helpers. It does not take part in the kotlinx.coroutines job lifecycle, so the result is not delivered the way scoped builders such as withContext deliver theirs. It should behave as a proper scope coroutine, with cancellable dispatch and recovered exceptions. That way, callers waiting on it resume correctly when its job completes.

Right now the class extends ContinuationImpl and overrides resume and resumeWith. resumeWith runs a compare-and-swap loop on _decision$volatile through Unsafe. If the state is 0 (undecided), it moves it to 2 so the caller takes the result directly. If the caller has already suspended (1), it dispatches through ContinuationResumer.dispatchResume. That call wraps ContinuationUtils.intercepted(this.continuation) and ResultUnwrapper.unwrapFailure(obj). The decision logic is sound, but it is attached to the wrong hooks. The result of a block run in a scope arrives as the job's completion state, not as a continuation resume. So the right parent is ScopeCoroutine, which offers afterCompletion and afterResume, the same shape withContext's dispatched coroutine uses.

I will make afterCompletion delegate to afterResume and keep the loop as it is. In the already-suspended branch, I will resume this.uCont intercepted, using resumeCancellableWith. CompletionStateKt.recoverResult turns a completed-exceptionally state into a failed Result with stack recovery, and onCancellation is null. The constructor has to pass (context, continuation) in ScopeCoroutine's order. Code that constructs it or reads its old continuation field still needs a look, as does the suspend side that sets state 1. A test should cover three cases. A result that arrives before the caller suspends is returned inline without dispatch. One that arrives after is dispatched exactly once on the caller's dispatcher. An exceptional completion reaches the caller as the recovered exception.